The list parameter of `applyScalarOp` in ExpressionEvaluator is called `mist`, which says nothing about what it holds. Anyone reading the scalar-operation logic has to work out that it carries the two operands. Rename it so the method explains itself, with no change in behaviour.

`applyScalarOp` takes an operator string and a list named `mist`. It checks whether the first element's type is "double". If so, it takes that element's number as `q`, uses the second element as the value `v`, and sets `i` to 1. Otherwise it takes the number from the second element, the value from the first, and sets `i` to 0. So the list always holds exactly two operands, one number and one value. The name `mist` hides that, and it is unclear why it was chosen. I'm renaming it to `operands`, which matches the doc comment's talk of "the number first".

This is a local parameter rename, so callers are unaffected. Every use is in the opening if/else, and I'll check the rest of the method body for any remaining reference. I'm keeping `q`, `v` and `i` as they are to keep the change small. The comment should stay consistent with the new name. Behaviour doesn't change, so existing tests on scalar ordering, such as number-first lookup versus other operators giving an undefined value, should still pass. No new test is needed.